When a flipboard.com link that has no dedicated handler is opened, it is passed to the server through the "resolve/flipboard/url/" route. The link should be URL-encoded there by the project's shared encoding helper, so that this route encodes links the same way as the rest of the app.

Right now, in the fallback branch of FlipboardUrlHandler, any flipboard.com link that isn't matched earlier gets passed to SectionNavigator.forUrl with "resolve/flipboard/url/" plus the full url string. That string is encoded with UrlEncoding.encode from flipboard.toolbox, and the UrlEncoding import exists only for this one call. The goal is to use FileUtil.urlEncode from the same toolbox package instead, probably because the other call sites already go through it. That would give one encoding path rather than two helpers that might differ on spaces, reserved characters or non-ASCII input.

The edit is small: replace the import and the call, and keep the prefix, the navigate(context, navFrom) call and the return true exactly as they are. Other call sites of UrlEncoding and the future of that class still need a look.

A test should open a flipboard.com link containing query parameters, a space and a non-ASCII character, and check that the resolve route receives the whole url as one correctly encoded path segment.